The hit-test method that every interactive widget exposes is called `contains2`. That name says nothing about what it does, and it reads like a leftover duplicate of `contains`. Rename it across the whole UI layer, meaning the interfaces, their implementations and all callers. Then anyone reading touch-handling code can see at once that it checks whether a touch point falls inside a component. Behaviour must not change.

Right now `GameView` overrides `contains2` and routes by `mode`. In mode 0 it asks `mainPanel`, in mode 1 it asks `battlePanel`, and otherwise it falls back to the superclass. `handlePress` and `handleRelease` in mode 0 also call `mainPanel.contains2` to decide whether to highlight the panel or to act on release. The method is declared on `Interactive`, `Slot` and `BarControl`, and many scenes and panels call it in `onDrag` or `handlePress` before forwarding the press. The only problem is the name. Nothing is wrong with the logic.

I'm renaming to `containsTouch` everywhere in one pass rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I want gone. Because the method is an interface member, every implementer and every caller has to move together or the build breaks. `GameView`'s override, including its `super` call, has to follow the base class. Other overrides elsewhere still need a look so none is left behind. `MessageDialog.contains` keeps its own name and just delegates to the renamed method. Tests only need to show that hit-testing, highlight and release behave exactly as before in each mode.